The RxJava code in the battery presenter and several other classes uses short, unclear type and package names: rx.a.b.a, rx.b.b, rx.f.d, and calls such as d.c() and a.a(). Readers cannot tell which scheduler or callback type is in use, and the code does not match the public RxJava API names. The wanted outcome is that these classes refer to RxJava by its readable public names. Threading and callback behaviour must stay exactly as it is today, so the code becomes maintainable without changing at run time.

Today BatteryPresenter subscribes to two observables. One is getDeviceBatteryStatus from the device info service, which feeds calculateCapacity. The other is getBatteryStatus from the device SDK command, which computes a quality value and schedules a refresh through a Timer. Both use subscribeOn(d.c()) and observeOn(a.a()), and both take anonymous b<...> callbacks whose call method handles the result or the Throwable. Judging from the neighbouring files, d.c() is the io scheduler, d.e() is newThread, a.a() is the Android main thread, and b is the single-argument action. This fits AutoPayHelper's own comment about running on a background scheduler and delivering on the main one.

I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and Action1, and I keep each scheduler mapped exactly. Here d.c() becomes io. In DvrNvrControlManager and CloudSDControlManager, d.e() becomes newThread, not io. Making everything io for consistency is tempting, but it would quietly change threading, so I keep the mapping one-to-one. The callback bodies stay the same. The empty error handler in the first call and the Log.d("battery", "failure") in the second keep their current behaviour.

The same renaming has to happen wherever these short names appear. That covers the zip, map, flatMap and Subscriber uses in the message presenter and the cloud playback manager (b_2 becomes Observable, f/g become Func1/Func2, h becomes Subscriber), and probably other files that I still need to search for. Nothing testable changes. The check is that the project compiles against the real RxJava names, no short-name import is left, and results still arrive on the main thread.